Birthdate fields on the MyPayment form drafts are typed with the unclear `mf0.e_2` date type, not a readable standard one. They should be typed as threeten `LocalDate`, matching the payloads, domain forms and summary helpers, so dates pass between these layers without confusion.

Today `MyPaymentFormDraft` imports `mf0.e_2` and uses it as the nullable type of `birthdate` in both `GeneralInfoFormDraft` and `ContactPersonInfoFormDraft`. Each field is serialized through `NullableISOLocalDateSerializer`. The name `e_2` says nothing about what the value is. The related code is moving to `org.threeten.bp.LocalDate`: the network payloads, `MyPaymentVerificationIndividualForm`, `MyPaymentVerificationCynoRex`, the summary generators, and the date-range helpers. If the draft kept `e_2`, it would fall out of step with the forms and payloads it is probably mapped to and from.

The fix is a type swap only: import `LocalDate` in place of `e_2` and retype both birthdate fields. I am not adding adapters, because every neighbour is moving to the same type. The serializer annotation stays as it is. I still need to check that `NullableISOLocalDateSerializer` now handles `LocalDate?`, and that the mappers between drafts, forms and payloads compile. A test should round-trip a draft through JSON with both a set birthdate and a null one, and check that the ISO date string is unchanged.